Each Savings Plans operation deserializer builds its own JSON deserializer from raw bytes and finishes with the builder's `build()` call. That ties every body function to JSON parsing and duplicates setup. Body functions should instead take a ready deserializer, and responses should be built directly from their builder.

Right now `deserializeReturnSavingsPlanOperationBody` takes a `ByteArray`, wraps it in `JsonDeserializer(payload)` and finishes with `builder.build()`. Its siblings for CreateSavingsPlan, ListTagsForResource and the Describe operations follow the same pattern. The shared `JsonOperationDeserializer` passes `response.body` straight through after the 2xx check. I'll change the base class so `deserializeBody` has the type `(Deserializer) -> T` and build the `JsonDeserializer` once there. Each body function then takes a `Deserializer`, and the per-file `serde.json` import can go.

I'll also return `ReturnSavingsPlanResponse(builder)` instead of calling `build()`. The nested document helpers such as `SavingsPlanRate` and `SavingsPlanOffering` get the same treatment. This probably depends on the model classes exposing a constructor that takes a builder, which I still need to check. While I'm in the shared file, the error-message descriptor can use a plain `"message"` name and `fields(...)`. A test should check that a 2xx body still yields the right `savingsPlanId` and that non-2xx responses still throw.